The module's Retrofit interface is called OtprmacoreApiService, a name that does not match anything else in the Prirorix SDK around it. LoginPresenter and other callers should refer to it under a Prirorix name, so the API layer reads the same as the session and SDK wrapper types.

Today LoginPresenter builds a fresh Retrofit service on every call through PlatformApiClient.getInstance().createRetrofit().create(...). It passes the OtprmacoreApiService class and then calls generateOtpNew with ApiPaths.generateOtpNewPath and the request. The interface itself is internal and documented as exposing the module's APIs. Its name is the only piece that does not follow the Prirorix naming used by PrirorixSdkWrapper and PrirorixSession. It is unclear what "Otprmacore" stands for.

I'm renaming the interface to PrirorixApiService and updating the import and the class literal here. This is a pure rename: the annotated methods, the paths, and the per-call creation of the Retrofit service stay as they are. I'm not fixing the per-call rebuild in this change, so the rename stays easy to review. Because the interface is internal, any other users are probably in the same module. I still need to search the module for the old name, including in mocks and DI bindings, and update them. The existing generateOtpNew tests should keep passing unchanged, apart from the reference to the renamed type.